Tapping the mini chat in the main hall does nothing useful. The hall's touch listener is meant to react to touches on the mini chat, but the message list underneath takes the touch first. The tap should open the chat, and the list should still scroll.

MiniChatView is a LinearLayout holding messagesListRecyclerView. The hall probably registers an OnTouchListener on the mini chat, but the standard View handling only calls that listener from the view's own touch dispatch. That happens only when no child has consumed the event. The RecyclerView covers the area and consumes the touches, so the listener never sees them. Making the list non-interactive or intercepting in onInterceptTouchEvent would take scrolling away from the list.

Instead I keep the listener in a field by overriding setOnTouchListener, and I consult it in dispatchTouchEvent before calling super. Every event reaches the hall's listener first. If the listener returns true it consumes the event and the children never see it. If it returns false, normal dispatch continues and the list still scrolls. A null listener falls straight through to the default behaviour. Because super.setOnTouchListener is no longer called, the base class never calls the listener a second time for the same event. A Robolectric test should tap the mini chat in the hall and check that the chat screen starts.